The warehouse map screen refers to many of its views, strings and drawables by raw integer resource IDs, such as 2131361938 or 2131886906. These numbers are assigned again whenever resources are added or removed, so any resource change can silently bind the wrong view, show the wrong dialog button text or break the filter checkboxes. Where the matching resource is known, these literals should become named resource references, with the same on-screen behaviour and the same analytics labels as now. The shared dialog helpers and related screens need the same treatment so they stay consistent.

Today `WarehouseMapFragment2` is written almost entirely against bare integers. It passes them to `findViewById`, `getString`, `ResourceUtils.getString`, the `MaterialDialog.Builder` title, content, positive and negative text calls, and `setRightButtonWithDescription`. It also compares them in `when (v.id)` and stores them in `selectedServiceFilters`. The code works only while the generated resource table happens to give those exact values. Any new layout id or string moves the numbers, and nothing fails at compile time. A dialog would just show the wrong label, or a `findViewById(...)!!` would throw at runtime.

The fix is to swap each literal for its symbolic `R.id`, `R.string` or `R.drawable` name, wherever I can be sure of the mapping. The file's package is `unnamed`, not `ua.selnezo`, so `ua.selnezo.R` is not in scope on its own. I need to import it explicitly rather than fully qualify every reference. Each name has to be the one whose value today equals the literal it replaces, so the behaviour is the same. For example, `dialog_yes_button` and `dialog_no_button` go on the GPS settings dialog, `dialog_choose_city` and `dialog_cancel_button` on the city prompts, and `all_offices`, `cargo_offices` and the `cb_*` checkboxes in the filter panel.

I am deliberately not converting every number in one pass. Literals such as 2131890974 (a dialog title used in several places), 2131363504, the layout 2131558584 and the analytics label strings stay numeric for now, because I don't yet have a name I trust for them. Guessing a name is worse than leaving a number, since a wrong name compiles cleanly and quietly changes the UI. Those can follow once their names are checked.

The `when` blocks need care. In `onClick`, `v.id` is matched against `R.id.all_offices` and `R.id.cargo_offices`. In the checkbox handler, `id` is matched against the five `cb_*` ids. Kotlin's `when` takes arbitrary expressions, not just compile-time constants, so this works even if the `R` fields end up non-final. I don't need to rewrite these as if-chains. `selectedServiceFilters` holds view ids as elements, as the nearby comment says, and `sendAnalyticsFilterEvent` later checks it with `contains`. So the adds and the `contains` checks must name the same `R.id` values, or the analytics label would lose segments. The fixed order of those segments (pay by card, money transfer, bicycle parking, generator, then international delivery) must also stay as it is.

The same numbers appear in other places. `DialogHelper` uses 2131886906 and 2131886897 for its default yes and OK buttons. `InternetDocumentsFragment2` and `MainActivity` have their own toolbar, toast and dialog literals. I'll convert those with the same names so that one string resource is referred to the same way everywhere. `MainActivity` also needs the `ua.selnezo.R` import. The numeric animation ids and color ids in those files stay numeric for the same reason as above.

Since behaviour should not change, the checks are mostly about equivalence. The project has to compile with the new import. Each GPS, city, permission and Play Services dialog should still show the same title, content and button texts. Tapping "all offices" or "cargo offices" should still set `chosenFilter` to 0 or 2 and highlight the right label. Checking a set of service boxes should produce the same "<type>-<a>-<b>" analytics string in the same order as before. A test that inflates the fragment and asserts that the `findViewById(...)!!` lookups in `bindFilterViews` and `bindViews` succeed would catch a wrong id name right away.